The chart screens still write their debug output through the project's own log.Logger helper, while the app is moving to Timber for logging. This fragment and the related history-chart and data-state screens should send their messages through Timber instead, so that logging is consistent and controlled in a single place.

In this history chart fragment, the realtime sensor merge writes the line list as JSON through Logger.e twice: once as "历史数据1" before the outdoor and other sensor readings are merged into historyData's lines, and once as "历史数据2" afterwards. The old log.Logger import exists only for those two calls, as far as I can tell. Timber.e takes a message string in the same way, so I can swap the import for timber.log.Timber and change the two call sites without touching the messages or the merge logic around them. The JSON serialisation still runs whether or not anything is planted, which is the same cost as today.

Other chart classes share the same pattern and get the same swap. In two of them I also move GsonHolder.get() to getGson(). The import swap only builds once Timber is a dependency. Timber also prints nothing until a tree is planted, probably in the Application class, and that needs checking. A build and a debug run showing both "历史数据" lines in logcat would confirm the change.